The whiteboard page test fetches the served phone page over HTTP and checks its text for the JavaScript bridge name before driving the WebView. That ties a unit test to the served HTML's contents. The test should cover only the page-to-app bridge behaviour.

Right now the whiteboard test joins a peer and looks up the whiteboard WebView. Before simulating the page's "initCompleted" message through the shadow WebView, it opens a stream to url + "/h5/phone.html", reads every byte as UTF-8 and asserts that the text contains "window.JSWhitePadInterface". That step is real network I/O against the fixture server. It checks the asset's source text, not anything the app does. If that path stops being served, or the page markup is reorganised, the test breaks even though the bridge still works. It probably also overlaps with whatever covers the h5 assets elsewhere. Nearby test files are trimming other assertions in the same spirit.

I'll drop the fetch and assertion instead of replacing them with a fake page. The fromPage and calls helpers already exercise the interface the page would use, so a text match adds nothing. InputStream, URL and StandardCharsets then become unused and go. File and Files still appear in the imports, so I'll look at what uses them before touching them. The test should still pin down that after "initCompleted" the app issues the expected calls back into the page.